The navigation drawer code has confusing local names. SelectItem takes a parameter misspelled "possition", and it holds the selected DrawerItem in a variable called "temp". Similar vague or misspelled names appear across the project's Java sources. I want them renamed to clear, conventional names so the code is easier to read and maintain. Behaviour should not change at all.

SelectItem(int possition) looks up dataList at that index and stores the result in a local named temp. It then branches on temp.className: "football", "basketball", "openurl" and "Logout" get their own handling. Any other value is resolved by Class.forName with the "com.melvono.app." prefix and started as an activity, with temp.passKey and Integer.parseInt(temp.passValue) as the extra. Nothing is broken here. The names just make the method harder to read than it should be. I'll rename the parameter to position and the local to item, and update every use in the method body. The branch order, the string comparisons, the intent flags and the exception handling all stay exactly as they are.

This fits a wider naming cleanup. The DrawerItem field ItemName becomes itemName, so CustomDrawerAdapter has to read dItem.itemName. Locals like temp, list1, DrawerLayout1, cookieManager2 and menu1 elsewhere get descriptive names too. The ItemName rename is the only one that crosses a file boundary, so I still need to check that nothing else references DrawerItem.ItemName. The rest are locals, parameters or a private method, and the compiler will catch anything I miss. SelectItem keeps its name and signature, so its callers don't change. There is nothing new to test. A build plus a quick tap through each drawer entry type should confirm the behaviour is the same.